The comment button on the live-shop screen is wired through code that does not build against the helpers the project actually uses. The join-point setup for the login check and the "is commenting allowed" lookup both call names that do not match those helpers. I want it to compile again and keep working as before: tapping comment only opens the comment dialog after login is confirmed, and only when commenting is permitted.

Right now `LiveShopCommentClickListener.preClinit` builds its static join point with `factory.a(...)` for both the static part and the method signature. The click handler then builds the runtime join point with `Factory.a(...)`. Those overloaded single-letter calls do not resolve against the AspectJ `Factory` API, which provides `makeSJP`, `makeMethodSig` and `makeJP`. So I am switching each call to its named counterpart and passing the same arguments. That keeps the "method-call" kind, the `showEditCommentDialog` signature strings and the 721 line marker. I considered adding local wrapper methods named `a`, but that would only hide the mismatch. The comment-permission check has the same problem: `UserConfigUtil.getCommentStatus()` probably needs to be the util's `getAllowComment()` accessor. The comparison against 2 and the `roomDetail.getNoComment()` check stay as they are.

The behaviour must not change. A null `roomDetail` still returns early. The dialog is reached only through `LoginAspect.checkLogin` with the closure state `{this, dialog, target, joinPoint}` and flag 4096. `LiveShopActivity` has the same join-point calls, a Dagger builder and report-data setters that need matching fixes. Other callers of the old names still need a look. A test should confirm that the comment tap goes through the login aspect when both flags differ from 2, and does nothing when either equals 2.